Long-pressing a user prompt in the chat list does not behave like long-pressing an assistant answer. On an answer row the keyboard is dismissed, but on a prompt it is not. The prompt row's long press should hide the keyboard too, so both kinds of row behave the same.

In DispatchingFunction0, case 1 casts its captured object to MessageViewHolder, takes its itemView and passes it to ViewUtils.prepareView. The user-prompt row is a ChatViewModelHolder, not a MessageViewHolder, so this branch neither fits that holder nor does what the answer row's long press does. ItemLongClickListener, which serves ChatBotMessageViewHolder, calls KeyboardUtilsKt.hideKeyboard on the itemView. I will cast to ChatViewModelHolder and call the same hideKeyboard. I prefer that to making prepareView cover both, because it keeps one shared keyboard helper for both rows. The MessageViewHolder and ViewUtils imports then drop out of this file, if nothing else here uses them. I still need to check that case 1 is only ever built with a ChatViewModelHolder, because otherwise the cast fails at runtime.

The lambda returns Unit, so whether the long press is consumed is decided elsewhere. ItemLongClickListener returns false, and I should check that whatever wires up the prompt row does the same. A test should long-press a user prompt while the keyboard is open and check that the keyboard closes, the same as it does on an answer row.